On the add-tracks screens opened from a playlist being edited, unchecking a track does nothing, so it stays in the edited playlist. Unchecking should take that track back out of the edited list. Tracks already saved in the user playlist should stay where they are.

Today `onCheckButtonClick` in the search-playlist view model returns straight away when `isAdding` is false. The search-track view model's `onClickRemoveTrack` is a no-op returning `Unit`. Both doc comments say nothing is taken out on these screens. So a user who checks a track by mistake can't undo it there. The cause is simply that the remove path was never wired to the editor. I'll give `UserPlaylistEditViewModel` a `removeTrack(track)` that finds the last entry with a matching track id and passes that index to the existing `onDeleteTrackButtonClick`. That reuses the current delete logic instead of editing `playlistTracks` a second way.

Using the last copy matters because a playlist can hold duplicates. The one just added is probably the last, so earlier copies survive. If no match is found, the index is -1 and nothing happens. When `editViewModel` is null there is no edited list, so the call does nothing and the saved user playlist is left alone. Both screens need the change, and their comments need updating. Tests should cover these cases: a duplicate keeps its earlier copy, unchecking an absent track is harmless, and a null editor removes nothing.